The economic-life news list mishandles replies it cannot parse. If a reload of the latest days gets an unreadable answer, the fragment writes back and shows whatever list it had read from the day cache. If the cache was just cleared, the pager can end up out of step with its cleared page list. An unreadable "more" reply appends the previous batch a second time. The right-side loading bar also disappears as soon as an older-days request is sent, not when it finishes. Unreadable replies should behave like failed requests, and the days already on screen should stay.

In the reload callback, the JSONException from parsing into Seven objects is only printed. Execution then goes on: each entry of newsList1 is written back with fu.write and the list is shown. newsList1 still holds what getDir read, so stale or empty data gets treated as a fresh answer. With the cache cleared, that list is empty. updateData then clears pages and titleContainer but installs no adapter, because pages.size() is 0. The installed adapter was built over the same pages list, so the pager is left showing pages its list no longer holds. The more-loading callback has the same fall-through, which re-appends the previous batch still in moreList.

I'll treat a parse failure as a failure. In the reload path I hide mLoadProgressBar, set isTodayLoding back to true and return before any write or update. In the more path I set isMoreLoding to true and return. I considered clearing newsList1 and letting the flow continue, but that would still rewrite files and redraw from nothing. The rule I want is that the parse step either yields a new list or leaves everything untouched. Separately, when updateData really does end up with no pages, I'll set the existing adapter on viewPager again, if there is one, so the pager drops its pages instead of showing pages its list no longer holds. The unconditional loadBarRight hide at the end of the more method fires before the async request returns. I'll move it into the cached branch, after updataMore, and I still need to confirm the network callbacks hide the bar on success, failure and parse error.

A test should clear the day cache, make the reload reply unreadable, wait until isTodayLoding is true again, and check that the same days are still listed.